In MessageBundle, the serialization methods copy each message field into a local variable before the null check and the write. Those locals are named after their types and carry numeric suffixes, such as variantLong3 or variantRecord2. A reader has to look back to the assignment to learn which field, say errorInfo or summaryInfo, is being sized or written against a given field number. The same pattern shows up in MainMessage. The locals should be named after the fields they hold, so that the size and write paths read clearly and are easy to check against each other. Behaviour must not change.

Two methods in MessageBundle follow the same shape. computeSerializedSize and the write method each read a field into a local, test it for null, and then either add CodedOutputByteBufferNano.computeMessageSize for that field number or call writeMessage with it. The VariantRecord and VariantLong fields get locals named variantRecord, variantRecord2, and variantLong through variantLong5. For example, variantLong3 holds errorInfo for field 8, and variantLong5 holds summaryInfo for field 11. Nothing is wrong at runtime. The trouble is that these names say nothing, so matching a field number to its field takes an extra hop each time.

The problem is easy to miss because the two methods have to agree. If one of them skipped a field or used the wrong tag number, the computed size and the bytes actually written would drift apart. There is already a comment near the end of the write method about keeping the base-class part in the same order as computeSerializedSize counts it. That tells me this pairing matters to whoever maintains this class. With field-named locals, a reader can set the two methods side by side and confirm by eye that bodyInfo goes to 2, footerInfo to 3, metaInfo to 4, statusInfo to 7, errorInfo to 8, timeInfo to 10 and summaryInfo to 11.

I will rename each VariantRecord and VariantLong local to the name of the field it holds. I keep the local copy, and I don't switch to reading this.field directly inside the if. The local reads the field once, and the null check and the use then see the same reference. I want to keep that behaviour exactly. A local that shares its field's name shadows the field inside the method. That is fine here, because every access to the field is written as this.x, and the rest only needs the value already read. I leave header, extra, payloadWrapper and networkInfo2 as they are. Their names carry no suffix beyond their type names and are not the part that confuses readers, and changing them is outside this pass.

The summaryInfo case in computeSerializedSize is a conditional return rather than an if block. It has to keep the same form: return the accumulated size plus the size of field 11 when summaryInfo is non-null, and otherwise return the size unchanged. I rename only the local there and leave the expression alone. In the write method, summaryInfo stays the last declared field written before the base-class part. That way the ordering comment still holds.

MainMessage has the same pattern for extraAlt, variantAlt and extraThird, at fields 41, 42 and 43. I give those the same treatment so the generated-style classes stay consistent. Other message classes in the project probably follow this pattern too. They are worth a look later, but I'm not changing them now.

Since the intended behaviour is no change, a test should serialize a MessageBundle with a mix of null and non-null fields and check that the byte count written matches computeSerializedSize. It should also compare the encoded bytes against a known-good encoding, or do a round-trip parse and check that each field comes back under its own number. The case with every optional field set and the case with only summaryInfo set are both worth pinning down, because the last field goes through the conditional return.